The music list adapter no longer compiles. It imports Chip from a package that no longer exists, and it reads the storage path and music folder name through AppStorage and AppConfig members that have been renamed. It should build again, and the "use" label for tracks already saved on the device should keep working.

MusicAdapter imports Chip from com.welvotec.demo.music.model. The other screens, such as MusicLibraryActivity, already use com.welvotec.demo.model.music.Chip, so the adapter is the one still pointing at the old place. When a track has a fileName, the adapter builds the music directory from AppStorage.getStorageDir() plus AppConfig.musicFolder. It then checks for fileName plus ".mp3" in that directory to decide whether to show the "use" label. The helpers now go by AppStorage.getRootPath(), which LyricalService also uses, and AppConfig.MUSIC_FOLDER. I'm only repointing the import and these two references. I'm not adding wrappers under the old names, because keeping two names for the same path would let them drift apart.

The lookup logic stays the same: the path is still root, slash, folder, then fileName with ".mp3". It still only runs when fileName is not null. One thing still needs checking: getRootPath() should resolve to the same directory that downloads are saved into, or saved tracks will lose their label. A test should save a file called "song1.mp3" under the music folder and check that the label appears for that track and stays hidden for a track with no saved file.